The home screen has no tests for picking tabs, opening and closing the backdrop's panels, the save dialog, or the landscape app bar. MainContent also keeps a composable accessor for the current tab that nothing should need. Wanted: those behaviours covered by tests, and the accessor gone.

Today MainContent.selectedTab is a @JvmStatic @Composable that resolves PlaybackDelegateViewModel through koinViewModel as its ModeCallbacks and returns model.screen().value cast to ContentTab. That cast is checked, so it throws if the screen ever holds something else. Being composable, it can only be called inside a composition, which makes it awkward for a plain Robolectric test written in Java. The tab is ScreenNavigator's screen anyway, so the test can read navigator.screen.getValue() straight from the started app. I am dropping the accessor and the ContentTab import that only it used. Other callers probably do not exist, but I still need to search for selectedTab before removing it.

The new HomeScreenTest should pin down several things. Pressing each label, from melvarel through control, sets the navigator to the matching ContentTab. The OSCILLATOR 1 grid shows only while CONTROL is the tab. The app-bar buttons open their own back-layer panel, switch to another button's panel, and close again. The save dialog's Close button returns to the bar. In landscape, the vertical bar shows its buttons in order above the preset's name.